The per-variant and per-file-set tables in AssetConfig have names that don't say what they hold. One pair reads like two sizes, and another reads like low-HD and high-HD size tables. In fact the first array of each pair holds the expected checksum and the second holds the expected size. Anyone filling in the config can easily swap them. Rename these so each field says what it holds, with no change in behaviour.

GameLet reads two pairs of arrays from AssetConfig into resFileSizeA and resFileSizeB. In the library-variant branch it reads downloadSizesA and downloadSizesB. In the display-bucket branch it reads sizeTableLowHd and sizeTableHighHd, and the null check on sizeTableLowHd decides whether GameLet keeps its own values. The doc comments in AssetConfig already say the first array of each pair is a checksum and the second is a size. The names say "sizes A/B" and "low/high HD", which is misleading. That is the whole problem: a config author will likely put two sizes in, or sort entries by resolution.

I'm renaming the fields in AssetConfig to variantChecksums/variantSizes and fileSetChecksums/fileSetSizes, and updating the GameLet reads to match. The null check moves to fileSetChecksums so the gating logic stays the same. I'm leaving resFileSizeA and resFileSizeB alone for now. They are used elsewhere in GameLet, and renaming them is a wider change. Any other code or per-game config that assigns the old field names also has to be updated, or it will fail to compile, so I still need to search for those. This is a pure rename, so a test only needs to check that the same values reach resFileSizeA and resFileSizeB for a given variant and bucket.